The ViewHolder helpers in TqAdapter have parameter and local names that don't match what they hold. setDrawable and setDrawable2 both take a parameter spelled "drawbaleright", even though setDrawable puts the icon on top. The image-loading helpers call a URL string "drawableRes". setText keeps its view in a variable called "text2". Anyone reading or calling these methods is misled about the arguments. The names should describe the arguments accurately. Behaviour and method signatures, apart from parameter names, must stay exactly as they are.

Right now setDrawable passes its resource id as the top argument of setCompoundDrawablesWithIntrinsicBounds, and its Javadoc says it sets the top icon. Yet the parameter is called "drawbaleright", which is misspelled and names the wrong side. setDrawable2 really does set the right-hand icon, so only the spelling is wrong there. setImageResource2 passes its String straight to Glide's load, so it is a URL or path and not a resource id, which is what "drawableRes" suggests. setImageResource3 takes the same kind of String but only calls getView and ignores it. In setText the local "text2" holds a plain View before the instanceof check, and that name is confusing next to the "text" parameter.

I'm fixing this by renaming only: drawableTop, drawableRight, url, and view, so the names match what the code does. I considered also renaming the methods, for example setDrawable2 or setImageResource2, since those names say little. But that changes the public API and breaks callers I'd have to track down, so it's out of scope. Java parameter names aren't part of the call signature, so no caller needs to change.

setImageResource3 still does nothing with its argument. I'm leaving its body alone and only giving the parameter an honest name; whether it should load anything is a separate question. Nothing here needs a new test. Any existing tests of these helpers should keep passing, and a compile check is the main thing to confirm.